The realtime layer in PusherManager and its callers does not compile cleanly. It speaks through our own pubsub vocabulary (ErrorListener, Message2, PresenceMember, Subscription and so on), and the callers have drifted from it. One activity expects a ChannelMessage type. MilonManager implements PusherEventListener and calls bindWorkoutEvents, which do not line up with what the manager offers.

PusherManager and everything that binds to it should use the Pusher client's own channel, listener, event and user types directly. There should be one consistent vocabulary and no change in behaviour: the same events bound, the same subscription handling, and the same presence announcements.

PusherManager implements ConnectionEventListener plus our ErrorListener. It hands out ChannelSubscription and PresenceSubscription objects and receives Message2 events. Those wrapper types map almost one to one onto the Pusher client's API:

- onMessage corresponds to onEvent, and onError to onAuthenticationFailure.
- publish corresponds to trigger, and subscribe/unsubscribe on a channel correspond to bind/unbind.
- getMember corresponds to getMe, and getUserId to getId.
- getChannel/getEvent correspond to getChannelName/getEventName.

The translation layer adds nothing but names. The callers are probably already out of step with it. AiProgressActivity references a ChannelMessage type, and MilonManager uses names that the manager's public methods do not have. So I'd rather drop the indirection than patch adapters around it.

The one mapping that is not a pure rename is onData. In the wrapper it does double duty. On the private-channel side it means "subscription succeeded". On presence listeners it is sometimes also the user-set callback: the video-call presence listener casts its Object argument to Set and passes it to listener.onUsersUpdated. The library splits these into onSubscriptionSucceeded(channel) and onUsersInformationReceived(channel, Set<User>). I have to decide per listener which half each old body belongs to:

- The manager's own synchronized handler, which calls notifySubscriptionChange, records the channel and replays queued messages, becomes onSubscriptionSucceeded.
- The heart-rate presence listener's body logs, calls onConnected and announces "user:" plus the member info. That is subscription logic, so it also goes to onSubscriptionSucceeded, with an empty users callback.
- The video-call listener's body is about users, so it moves to onUsersInformationReceived with a typed Set<User> instead of a raw cast, and its onSubscriptionSucceeded stays empty.

For the remaining methods, everything is a signature change:

- getPrivateChannel returns PrivateChannel.
- bindUserEvents and unbindUserEvents, plus the completion and workout-change wrappers, take a PrivateChannelEventListener and call channel.bind/unbind.
- subscribe and subscribeIfAbsent work on Channel/PrivateChannel.
- onRawEvent takes a PusherEvent.

The member info for the "user:" announcement comes from getMe().getInfo(EmptyModel.class), and unbindSensor sends "xuser:" plus getMe().getId() before unsubscribing. The javadoc comments that cite onData or onMessage should be updated to the new callback names so they keep describing where a channel gets recorded.

Outside this class, every implementer of the old listener has to follow:

- PusherEventListener becomes a PresenceChannelEventListener, so it needs the extra users callback.
- BodycheckDetailActivity and AiProgressActivity become PrivateChannelEventListeners reading eventName/channelName.
- MilonManager should implement PrivateChannelEventListener and call bindWorkoutChangeEvents/unbindWorkoutChangeEvents, since those are the names the manager exposes.

Whether any other code still imports app.pubsub, and whether that package can go, still needs a search.

Edge cases stay as they are. The isSubscribed() guards and the "Already subscribed" handling are untouched. The one-shot subscribePrivate send still triggers, posts NamedValue and unsubscribes inside the success callback. getMe() can return null, and unbindSensor already checks for that.

A test should pin down the following. A subscription-succeeded callback records the channel before replaying queued messages, so nothing is re-queued. The video-call listener forwards the received user set to onUsersUpdated and does nothing on plain subscription success. The heart-rate presence channel triggers "client-hr" with the "user:" prefix on success and the "xuser:" id on unbind. bindUserEvents binds only when the private channel reports isSubscribed(), while unbind has no such check.